Every window that hosts an internal window or a simple button declares its own inner subclass just to set name, label, position, size, anchoring and click handler. That is a lot of near-identical boilerplate repeated across windows such as the public window, the natural-person form and the legal-person form. We want these controls declared and placed in one short call per control, so that adding or changing one is a single readable line. Runtime behaviour, names, geometry and anchoring must stay exactly as they are.

The public window holds one internal-window control, CFI_PRINCIPALE. Today it is an inner class, GWDCFI_PRINCIPALE, that extends WDChampFenetreInterneFichier only to override initialiserObjet. That override attaches the control to the window, names it, places it at 0,0 with size 360×569, makes it visible, sets anchoring (10, 1000, 1000, 1000, 1000, 0, false), points it at FI_PRINCIPALE and finishes initialisation. The window then calls initialiserObjet and super.ajouter("CFI_PRINCIPALE", ...). None of this needs a subclass. It is plain configuration, and the same pattern shows up for CFI_SIGNATURE, BTN_ORGANISATION, BTN_ACTIONNAIRE and BTN_ENVOYER.

Across these windows I'm routing placement through a shared Formulaire.ajouter(window, control, name, labelFr, labelEn, x, y, w, h). Buttons get a FormButton that takes the click action as a lambda. The legal-person window already uses this for BTN_ACTIONNAIRE. Here the field becomes a bare WDChampFenetreInterneFichier, and creerChamps instantiates it directly. The initialisation method calls Formulaire.ajouter with empty labels and the same 0,0,360,569 geometry, then sets the anchoring and the internal window on the instance. I keep those two as separate calls rather than widening the helper's signature, because only some controls need them.

I still need to confirm that Formulaire.ajouter does what the old override did: it must call initialiserObjet, set the owning window, set visibility and call terminerInitialisation. I also need to check that the anchoring and setFenetreInterne calls are valid after terminerInitialisation has run, since before they ran ahead of it. The natural-person form already gets the same treatment for its signature control. A test should open the public window and check that CFI_PRINCIPALE is registered under that name, sits at 0,0 at 360×569, keeps its anchoring on resize and shows FI_PRINCIPALE.